The image-loading code in the user center screen, and in several other screens and adapters, goes through calls with cryptic single-letter names such as a.c.a.k.a(...).a(...).a(true). It is unclear what each call does, so the code is hard to read, review or change safely. I want these calls expressed through Glide's own readable API, with behaviour kept exactly the same: the same cache clearing, the same avatar loading options, and the same targets.

In the user center fragment, the clear-cache click handler first shows the "processing" message. It then calls a.c.a.k.a(context).b() on the main thread, and clearCacheInBackground, which is annotated @Background, calls .a() on the same object before it recomputes the cache size. From how these are used, the first is probably Glide's memory-cache clear and the second its disk-cache clear. That split fits Glide's rules: clearMemory has to run on the main thread and clearDiskCache off it. I keep each call exactly where it is so the threading stays correct.

After a successful avatar upload, the local Uri is loaded with a boolean flag of true, a NONE strategy constant, and an array holding a CircleCropTransformation, then put into iconImage. I read these as skipMemoryCache(true), DiskCacheStrategy.NONE and transform(...), so the newly uploaded picture is never served stale from a cache. I need to confirm that CircleCropTransformation really is a BitmapTransformation for the typed array to compile. For a non-zero uid, UserUtils.loadUserHeadIcon returns a request, so its final .a(iconImage) becomes .into(iconImage). A uid of 0 still shows usercenter_head_default. I map each call one-for-one instead of adding a shared helper, so the change stays a pure renaming with no shift in behaviour.

Other places need the same treatment so the project compiles against one consistent API. These include BaseActivity.onStop, the BBS activation avatar, the attachment and reply adapters, the captcha loader in BbsApiClient2, and PhotoPagerAdapter along with its PhotoView types. Checks should cover three things: clearing the cache still shows the message and refreshes the reported size, a freshly uploaded avatar appears cropped to a circle, and uid 0 still shows the default head.